The store screen's local variable names for its two buy buttons are misleading. The button bound to R.id.buyLife is called hamsterbuyButton, and the bomb one is written bombbuyButton without camel case. Readers have to work out which button buys what. The names should match what each button buys and follow normal Java casing. Store behaviour must not change.

In the store activity's onCreate, two ImageViews come from findViewById. bombbuyButton is bound to R.id.buyBomb. hamsterbuyButton is bound to R.id.buyLife, and its listener checks coin >= 70 and buys a life. The name "hamster" is unclear and has nothing to do with what the button does. The "buy" part is not capitalised, unlike the nearby fields coinText, bombCount and lifeCount.

I'll rename the two locals to bombBuyButton and lifeBuyButton. Both are method-local, so only their declarations and the two setOnClickListener calls need updating. Renaming the view IDs themselves would also touch layout XML and maybe other code, so I'll leave those alone. The listener bodies stay exactly the same: the same coin thresholds, the same order of deducting coins before raising counts, and the same toast text. The same naming cleanup is going through the splash and settings activities too. Nothing new needs testing. It's enough that the project compiles and that buying with exactly 50 or 70 coins still succeeds.